When the JBuilder registration code loads or saves its properties file, an exception thrown by load or store leaves the FileInputStream or FileOutputStream open. The stream should always be closed, whether the read or write succeeds or fails, so file handles do not leak.

In RegJBuilder, when currPropFile exists and is a regular file, the code opens a FileInputStream, calls props.load, and only then closes the stream. Later it opens a FileOutputStream, calls props.store with a null comment, and closes that stream. If load or store throws, for example on an IOException or a malformed escape, control jumps to the outer catch, which prints "Cannot update properties in file:" and never reaches close. The handle stays open until finalization, which may keep the file locked on some platforms.

I am wrapping each load and store call in try/finally so close always runs. I am keeping the stream construction outside the try, because a failed open has nothing to close. The existing outer catch still handles the exceptions. The properties code in AdsInstall has the same pattern and gets the same fix. A test should make load or store throw and check that the stream ends up closed.